The simulation behaviour classes are padded with single-use temporaries: a throwaway map created only to be put into the indicator cache, complement probabilities stored in a local just to be added to a list, and an explicit boxing step before multiplying. This makes the risk and strategy probability logic harder to read and review. It should be tidied with no change to simulation results.

The process behaviour builds a local `tmp` map only to put it into `execution.getCachedIndicatorValues()` for the node when no entry exists. It stores `1 - probabilityStrategyDouble` and `1 - probabilityRiskDouble` in the locals `number_stratComp` and `number_rComp` before adding them to `number2Mult`. When combining, it turns each `Float` into a `Double` through `Double.valueOf(f)` before multiplying into `proba`. None of these locals is used again, so I can inline each one. The task behaviour has the same cache-map pattern, and its `findRessourcesImpacts` builds and returns an empty list through a local, so I clean those up in the same pass to keep the classes consistent.

Behaviour must stay the same. The complements were declared `float`, so `1 - probability...` is still a float expression that autoboxes into the list as before. For the product, I am assuming `proba` is a `double`. If so, `proba *= f` unboxes the `Float` and widens it to double, which gives the same value `Double.valueOf(f)` did. I should confirm that type before relying on it. A null element throws during unboxing either way. I will not change the null check on the cache or the iteration order. A test should pin `proba` for a fixed risk/strategy set with both found and missing cases, and check that the cache gets a fresh map per node.